The confirmation popup helper is hard to maintain and fragile. Its checks for empty button text and colours call a utility whose name says nothing about what it does. Dimming the window casts the context to the app's base activity class, so showing the popup from any other activity crashes. The popup should work from any Activity and use readable, well-known empty-string checks. A coming popup also needs a callback contract: left and right buttons, a settings action, and links to the user agreement and privacy policy.

Today the title/info/left/right popup decides whether to apply cancelText, cancelColor, counterText and counterColor through u_2.b. That name is unclear, so a reader has to trust that it means "null or empty". I want the blankj StringUtils.isEmpty, which clearly means null or zero length. Whitespace-only strings still count as non-empty, so they reach setText or Color.parseColor as before. An unrecognised colour string still makes Color.parseColor throw IllegalArgumentException. I'm keeping a note about that next to the cancel colour call instead of silently catching it, because a bad colour is a caller bug.

The bigger problem is dimming. Both the show path and the dismiss listener call ((BaseActivity) context).setDarkWindow(...). That is a ClassCastException for any caller whose context is not a BaseActivity. Making every screen extend BaseActivity is heavier and couples a static utility to one class hierarchy. I'd rather have this class dim through a setDarkWindow(Activity, boolean) helper that works on any Activity, probably by adjusting the window's alpha attribute. The context still gets cast to Activity, so passing an application context would still fail. Callers probably all pass activities, but that needs a check. The dismiss path still sleeps before un-dimming, and I leave that as it is. Once the helper exists, the BaseActivity import may no longer be needed, and the Activity import has to be present.

I'm also declaring the callback interface the new upload-image popup needs, with cLeftClick, cRightClick, setRightClick, userAgreement and privacyPolicy. Tests should pin down three things. Null and empty text leave the default labels alone. A valid colour is applied. Showing from a plain Activity dims the window and dismissing restores it, without a cast failure.